Laying out a table row whose cell collection is missing (null) crashes with a null pointer exception instead of producing output. This can happen for rows that are created but never given any cells. Rendering such a row should not abort the whole document. It should behave like a row with no cells: nothing is measured or positioned for it, and the rest of the table still lays out normally.

The row layout in RowLayout calls row.getCells() in several places and dereferences the result each time. There is an indexed loop that adds up cell offsets and the maximum height. There is an iterator pass that finds maxTop among top-aligned cells, and then an indexed pass that shifts those cells against it. Inside the row-span handling, another iterator resets the height of cells whose row span is 1 through rowCell.d(row.c()). Any one of these throws if getCells() returns null. An empty row with a null collection is probably a legitimate state, not a corrupt one.

I guard each use where it happens. The indexed loops check row.getCells() != null inside their condition, and the iterators become null when the collection is null and are tested before hasNext(). I could return early at the top, but other per-row work runs between these loops, such as creating rowHeight from maxHeight and getting the writer. Guarding each loop keeps that work running with maxHeight and maxTop at 0.0F, the same as for an empty list. Calling getCells() more than once assumes it returns the same value every time, which it probably does. A test should lay out a row whose cells are null, first alone and then inside a table with normal rows and a row span. It should check that no exception is thrown and that the other rows' heights and offsets match the results without the empty row.